Answers that come in with the consultation are not restored when the consultation screen opens. They are matched to questions by the wrong field, so the earlier choices do not show up. Each prior answer should fill in its matching question, and the confusingly named locals should read clearly.

In ConsultationActivity, the pre-answer is read from the intent into a local called `ca`. The typed getSerializableExtra is used from TIRAMISU on, and an older path is used below that. The value is then put into the fragment's arguments under "CONSULTATION_PRE_ANSWER". The fragment reads it back into a local oddly named `intent` and compares each answer's `item.version` against the questionCd of each enum's first constant. A version string should not equal a question code, so answers probably never match and the presenter keeps its defaults. The real fix is in the fragment: compare `item.questionCd` instead. While I am there, I rename both locals to `preAnswer` so the activity and fragment read the same. The activity edit is a rename only and does not change behaviour.

The rules for edge cases stay as they are. Answers with no match are skipped. An empty answerNos leaves the presenter value unchanged. Single-choice questions and the question-five label read only the first number. A test should pass a QuestionnaireParentModel with known questionCd values through the activity and check that presenter.firstIndex, firstItems, secondIndex, secondItems and firstLabel are set. It should also check that an unmatched questionCd leaves them untouched, on both API paths. The question-five branches cut off after MON probably need the same questionCd fix, and I should check that.